The auto-pean controller's fields have names that say nothing about what they hold. The singleton field is called autoBongMongEnabled. The harvest toggle is called showMaster. The HP and MP eating thresholds are called showTargetBar and captchaEnabled. The class comment even has to explain that the last two are really percentages. Anyone reading tick(), the menu, or the save and load code has to translate every name in their head, and that makes mistakes easy. The fields should be renamed so each one reads as what it is. Behaviour, menu text and saved setting keys must stay exactly the same.

AutoPeanController is a lazily created singleton. It keeps a few toggles and two integer thresholds. Each tick() it sends pean requests when that is enabled, runs usePeanItems() when the harvest flag is on, and calls checkPeanSupply() when either threshold is above 0 and the player is not dead. The thresholds come from the two input handlers, which clamp values of 0 or below to 0. They also appear in the menu as "[n%]" and are compared against hp*100/maxHp and mp*100/maxMp in long arithmetic. Everything works. The trouble is only the names. The static instance is autoBongMongEnabled, the harvest boolean is showMaster, and the HP and MP percentages are showTargetBar and captchaEnabled. None of these match their meaning, and two of them suggest a boolean or a UI feature when the field is an int threshold.

The fix is a pure rename. The singleton field becomes instance. The harvest flag becomes harvestEnabled, which matches the existing requestEnabled, sendEnabled and saveEnabled, and the "Thu Đậu" menu label. The thresholds become hpPercent and mpPercent, which fit the "AutoPeanPercentHP" and "AutoPeanPercentMP" keys and the "%HP" label. I'm not touching the persistence keys themselves, even though "AutoPeanIsHarvestPean" could now look slightly inconsistent. Renaming a key would quietly throw away every user's saved settings, because loadFirstByte would no longer find the old records. The keys stay as they are, and only the Java identifiers on each side of save and load change.

The fields are all private, so every use sits inside this class. That covers getInstance(), tick(), the two numeric input handlers, the menu builder, the case 3 toggle and its notifier message, the load and save routines, and the comparison block in the supply check. The class Javadoc also names the old threshold fields, so it needs updating to say hpPercent and mpPercent, or it will point at names that no longer exist. Because the fields are private, nothing outside should break. Still, a quick project-wide search for the old names is cheap. Reflection or string references are unlikely but worth ruling out.

The edge cases I need to keep intact are in the condition logic, which I'm copying with only the names changed. A threshold of 0 must still disable its check. The comparison stays <=, so a computed 45 still triggers at a threshold of 45 or higher. The supply check's surrounding guard still requires hp > 0. HP and MP still each produce their own 0/1 flag before the single "at most one pean" branch. I must be careful not to swap hp and mp anywhere while renaming, especially in the save and load pairs and the two input handlers. Both handlers are near-identical, which makes that mix-up easy.

Nothing else depends on this. I'm not adding accessors or changing visibility, since nothing needs them. The other short variable names in the supply check, i and j, could also be clearer. They're local, though, and I'll leave them so this stays focused on the fields.

A test should pin behaviour, not names. Seed the settings store with harvest on, HP 30 and MP 0, then load. The menu should read "Bật" for Thu Đậu, "[30%]" for HP and "[0%]" for MP. Saving should write back the same values under the same keys. With hp 300 of 1000, the supply check should fire. With MP at 0, it should stay off for MP, whatever the MP value.